When new-user info is requested, `resolveUserType` returns the user type backwards. A first-time user is reported as OLD_USER, and anyone seen before is reported as NEW_USER. Anything that branches on new versus returning users gets the wrong answer. A first call should give NEW_USER and every later call should give OLD_USER.

`resolveUserType` reads the stored boolean "key_boolean_is_old_user" through the kvEditor, defaulting to false, and then writes it back as true. The local value `oldUserType` therefore means "this user has been seen before". The return expression maps true to NEW_USER and false to OLD_USER, which inverts that meaning. The doc comment describes this same inverted behaviour, so the comment and the code agree with each other but both get the semantics wrong.

The simplest fix is to swap the branches so a stored true gives OLD_USER and the false default gives NEW_USER. I considered renaming the key or storing a negated value instead, but that would change the persisted data. Swapping the branches keeps existing stored values valid. The doc comment needs rewording to match the new behaviour. Whatever happens earlier in the function when isNewUserInfo is false still needs a look. A test should start from empty storage, expect NEW_USER on the first call and OLD_USER on the second, and confirm the flag is true afterwards.